The watermark config string is split on underscores and its fourth field is treated as a color. Today, if that field is not a valid color (a typo, empty, or malformed hex), parsing throws out of the watermark builder and the screen showing it can crash. A bad per-organization config should never take the app down. When the color cannot be parsed, the builder should give back no watermark, the same result as when drawing fails, and not throw.

Both watermark builders split getWaterMarkConfig() on "_" and, when there are more than three fields, call drawTextOnBitmapNew with StringUtil.str2Int on the first two fields and Color.parseColor on the fourth. The existing comment says plainly that str2Int and parseColor run outside the try inside the drawing method, so an unparseable color throws IllegalArgumentException to the caller. parseColor can also throw StringIndexOutOfBoundsException on some inputs, probably something as short as "#" or an empty string. With fewer than four fields, bitmap already stays null, and a failed draw also leaves it null. So catching these two exceptions around the call in both methods and leaving bitmap null fits the contract callers already handle.

I could instead pre-validate the color string or fall back to the default gray #8C8C8C. But validating by hand means copying parseColor's rules, and a silent fallback would hide broken config. A null result matches the other failure paths. I'll catch only those two exception types rather than Exception, so that real bugs still surface. I'll also update the comment so it no longer says the method throws. Both methods, with and without backGroundColor, need the same handling. Tests should cover a config like "1_40_x_notacolor" and one ending in a lone "#", expect a null bitmap and no exception from either builder, and check that a valid config still yields a bitmap.